EditorController needs access to the key-entry flows so it can work with key entry state, but the factory that builds it does not give it that dependency. Wire the controller so the key-entry flows are available to it from the container when it is built, the same way its other collaborators are. Other behaviour of the controller should not change.

The factory's single-definition lambda resolves each of EditorController's collaborators from the container with $this$single.get, keyed through niz.getAbbrMonthDayFormat on the class, and then passes them all to the constructor in order. The comment says all eighteen values are resolved up front, so the controller never looks anything up lazily. The controller now needs KeyEntryFlows as well. Having it reach into the container itself would break that rule. So I resolve KeyEntryFlows alongside the rest, with the same get call and null qualifier and parameters, and append it as the last constructor argument. The comment's count of eighteen becomes stale, and I should update it to nineteen.

Other things still need to change. EditorController's constructor has to accept the new trailing parameter. KeyEntryFlows has to be registered in the module, or resolution probably fails when the single is created. It also needs a look to confirm it is distinct from the existing keyEntryFlow argument. A test should check that the module graph resolves and that the controller receives the registered KeyEntryFlows instance.